Incoming non-Pushwoosh push messages are parsed unreliably: data values containing commas, braces or equals signs get mangled before the "payload" is read. Also, when several notifications are shown, tapping one can report the wrong notification to the receiver. Both should work correctly.

Right now the non-Pushwoosh branch builds a JSONObject from remoteMessage.data.toString(). That string is in {key=value, ...} form, and it only parses because org.json tolerates '=' and unquoted values. Any value containing a comma, a brace or an '=' breaks the parse. A "payload" that is itself JSON is exactly that kind of value, so it gets split or corrupted. Writing a hand-rolled escaper would be fragile. Passing the map straight to the JSONObject(Map) constructor keeps each value intact as its own string, and the later entries.get("payload").toString().toJsonTree() still gets the raw text. I cast to Map<*, *> so the constructor overload resolves cleanly.

The second bug is that PendingIntent.getBroadcast uses request code 0 for every notification. Combined with the update-current flag, each new notification overwrites the extras of the existing PendingIntent, so NOTIFICATION_ID ends up being the most recent one. Using notificationID as the request code keeps the intents distinct. Tests should cover a payload containing commas and braces, and taps on two posted notifications reporting their own IDs.